The remote service interface for the VPN has method names that lie about what they do. Calling startService actually tears down the VPN connection, stopService reconnects it, and setAutoRun switches the proxy between global and smart-split mode. Every caller, including the main activity's connect button, the mode toggle and the tests, has to remember these inversions, and the code reads as if it does the opposite of its effect. The binder calls should be named for what they really do, with behaviour and wire compatibility left unchanged, so the code is readable and mistakes are less likely.

The AIDL-style interface ILaboratoryService declares getStatus, startService, stopService, registerCallback, unregisterCallback and setAutoRun. Its LaboratoryServiceStub dispatches transaction codes FIRST_CALL_TRANSACTION + 0 through + 5 to those methods, and the proxy marshals each call the same way. In the service's binder, startService calls stopVpnConnection, stopService calls LaboratoryService.this.reconnectVpn, and setAutoRun(isGlobalMode) writes ProxyConfig.Instance.globalMode. The names are misleading. The implementation's own parameter name already shows that setAutoRun is really about global mode.

The root of the problem is naming, not behaviour. So I only rename: startService becomes disconnectVpn, stopService becomes reconnectVpn, and setAutoRun becomes setGlobalMode with a globalMode parameter. The TRANSACTION_ constants follow the same names. I keep their numeric offsets at +1, +2 and +5, so the codes stay the same, and the int encoding of the boolean (1 or 0, read back as 0 != readInt) is also unchanged. That matters because the service runs in another process. If I renumbered or reordered the codes, a mismatched client and service would silently call the wrong method, so I leave the numbering alone. Another option is to keep the old names and add comments. But then every call site keeps reading backwards, for example the connect button calling startService to turn the VPN off, so the rename is the better fix.

The binder's reconnectVpn delegates to an outer method that is also called reconnectVpn, via LaboratoryService.this.reconnectVpn(). The explicit qualifier is needed, because without it the call would recurse into itself. I keep it exactly as it is.

Because this is an interface, every implementer and caller has to change along with it. That means the service binder, the anonymous stub in SplashLoginBackendTest, MainActivity's connect/disconnect handlers and global-mode switch listener, and LaboratoryServiceTest's tearDown and toggle test. While I'm in these files I also fix nearby misleading names that carry no behaviour. In the service, onTransact's arg1/arg2 become data/reply, isGolbeMode becomes isGlobalMode, and lockDns becomes localDns. In the callback stub, code1 becomes errorCode. In MainActivity the comment still says "autorun" about the global-mode toggle, so I update the wording. The condition it describes stays as is: the change only reaches the service while it is bound. I'd still grep the rest of the project for any remaining references to the old names, since further files may implement or call the interface.

On edge cases: the onTransact override in the service still has to forward LAST_CALL_TRANSACTION to onRevoke and then fall through to super. Renaming its parameters must not touch that logic. MainActivity still inverts isChecked when it calls setGlobalMode and when it stores pref_multiprocess_proxy_global. I keep that inversion unchanged, since this is a rename only.

For tests, the existing LaboratoryServiceTest flows should pin the behaviour down. tearDown calls disconnectVpn when the status is 2 and waits for status 5. The toggle test checks that ProxyConfig.Instance.globalMode follows the switch, then disconnects. Together these confirm that the renamed calls still reach stopVpnConnection and the globalMode setter. A useful extra check is that the transaction constant values are unchanged, so that a proxy round-trip through the stub's onTransact still lands on the intended method.